The device-password settings screen no longer fits the rest of the app. The other settings and live-view screens now talk to devices through one shared session API, with a single listener interface, add/remove listener calls, a raw IO-control send, renamed session fields and a new toast helper. This screen still uses the old listener type, device class, callback registration, command send, field names and toast utility, so it is out of step with the rest of the code. It should work exactly as it does today: send old and new password, save the new one only on success, and unregister on close.

Right now this activity implements DeviceDataListener and gets a DeviceInfo2 from ActivityMain.devices at the selected index. It calls registerCallback when the item opens and unregisterCallback when it closes. It sends the 64-byte password block with sendCommand(21, pass, 64). When the handler gets a reply whose first byte is 0, it writes devPassword into currentDevice2.viewPassword and updates the camera row through currentDevice2.dbId. Toasts go through ToastUtil. Each of those names belongs to a device layer that the other screens have already left.

The neighbouring screens show where things now point. ActivityLiveView implements DataCallback and holds a DeviceSession. It detaches with removeDataListener and sends with sendIoCtrlRaw. IPCSettingVoiceRecogEdit and IPCSettingSceneTimerEdit call MessageUtils.showToast, and the voice screen calls sendIoCtrlRaw on ActivityLiveView_v3.currentDevice2. So this screen has to switch to DataCallback, DeviceSession, addDataListener/removeDataListener, sendIoCtrlRaw and MessageUtils to match. ActivityMain.devices is already the list it reads from, so only the element type changes.

I am keeping this a straight migration and not touching behaviour. I could wrap the old calls behind an adapter so this screen compiles unchanged, but that would leave two vocabularies for one device object. I could also rework the password flow while I am here. I won't do either. The byte layout stays as it is, with the new password first and the old one at offset 32, and so does command 21, the length of 64, the success check on data[0] == 0, the "view_pwd" column with CameraDatabase.encodeName, and the message 2106 disconnect toast.

The two field renames need the most care. viewPassword becomes password on the session. dbId becomes userId, and it is still cast to int for updateCameraById. I need to confirm that userId on DeviceSession really holds the database row id the old dbId held. If it holds a different identifier, the encoded password would be written to the wrong row, or to no row, while the success dialog still shows. Because a failed database update is only logged, that failure would be quiet. Similarly, password must be the field the session reads when it reconnects, or the saved value will not be used after a restart.

The open and close paths must still pair up. openCurrentItem and closeCurrentItem both return early with the invalid-index toast when selectedDevIndex is negative. Otherwise they look up the same index, so addDataListener and removeDataListener act on the same session. closeCurrentItem is also called from the reply handler, so the listener is dropped as soon as the answer arrives. The last thing to check is that the DataCallback method signature matches the one this activity overrides. If it differs, the interface switch alone would not compile.

A test should open the screen with a valid index and check that the session gains exactly one data listener, then loses it after close. It should submit old and new passwords and confirm that sendIoCtrlRaw receives command 21 with a 64-byte buffer holding the new password at offset 0 and the old one at 32. It should feed a success reply and check that the session password and the matching database row (through userId) both change, and that a non-zero reply changes neither. A negative index should show the toast and register nothing.